On the finance list screen, refreshing or paging can leave the list stuck or wrong. When a request fails or errors, the pull-to-refresh or load-more spinner never stops, and the next load-more after a failure skips a page. When the first page comes back empty, rows from before stay on screen and the refresh never finishes. Each non-empty page also rebuilds the whole list view, so the scroll position jumps. Refresh and paging should always finish cleanly, show exactly what the server returned, and keep the user's place.

In the JsonCallback for FinanceListResponse, onFailure and onError are empty, so financeRv never gets refreshComplete or loadMoreComplete and its indicator spins forever. The caller probably bumps pageNum before the request, so a failed page is skipped on the next load. The empty-page-1 branch just returns: it neither clears orders nor ends the refresh, so stale rows remain. On every non-empty page, onSuccess creates a new MyFinanceAdapter, sets a new LinearLayoutManager and calls setAdapter, which throws away scroll state during load-more.

Both failure callbacks will share one helper. If pageNum is above 1, it steps pageNum back and calls loadMoreComplete. Otherwise it calls refreshComplete. I still need to check where pageNum is incremented to be sure decrementing is right. For an empty page 1, I'll clear orders, call refreshComplete and notify the adapter when it exists. It may be null if the first load ever is empty, and then no adapter is attached, which is fine because orders is empty. For the rebuild, I'll create and attach the adapter only while financeAdapter is null, and otherwise call notifyDataSetChanged. This works because the adapter is built from the same orders list, which gets cleared and appended in place. That matters: if the adapter copied the list, notifying alone would show nothing new, so MyFinanceAdapter needs a quick look. I'm keeping the existing branches for empty later pages and for clearing on a non-empty page 1.

Tests should cover these cases. A failure on page 2 leaves pageNum at 1 and ends load-more, and a failure on page 1 ends refresh. An empty page 1 after data leaves no rows and ends refresh. Successive pages reuse one adapter instance, and the list keeps its scroll position.